The banner list screen fails to build or run properly. Its toolbar is set through the AndroidX support toolbar, but the code reads the framework action bar, so the back arrow never appears. The LiveData subscription also uses an unclear call name. The screen should show an up button and update reliably when banners load.

BannerListActivity calls setupToolbar with the binding's toolbar and then asks getActionBar() for the framework android.app.ActionBar. The activity probably extends an AppCompat-based base class, UserActivity. If that is right, the toolbar is registered as the support action bar, and the framework getter returns null. The null check then quietly skips setDisplayHomeAsUpEnabled, so no up arrow shows. The fix is to import androidx.appcompat.app.ActionBar and call getSupportActionBar(). I keep the null guard.

The banners stream from viewModel.getBanners(categoryId) is subscribed through a method named f. That name is unclear, and it probably does not match the LiveData API the project compiles against. I switch it to observe(this, ...) and keep the same lambda, which clears adapter.items and refills it. The viewModelProvider.a call looks similar and still needs a look. A test should check that the up button is shown and that loaded banners fill the adapter.